The main screen is in a broken, half-wired state. It refers to classes under package paths that do not match the rest of the app. Pasting a link and pressing Process does not reliably end in a result card with the video's title and thumbnail. The remote-upload button does nothing. The extra apps listed in the loaded settings never show up in the menu. The toolbar's settings icon goes missing.

The screen should build against the current packages and process a link into a titled result card, or show an error. It should also send a link to remote upload and list the configured apps in the overflow menu.

Right now the activity imports a mix of paths. Some are under app.main, while others are bare main, input, util, ads, analytics and databinding packages. It also keeps a StreamtapeExtractor in a field oddly named analyticsHelper. The rest of the app has settled on app.* packages, the com.valbelix.app binding package and a LinkResolver class for the drararen site. So these imports probably no longer resolve. I want every import pointing at the real location, and the field renamed to say what it holds, typed as LinkResolver. The missing-view messages further down call concat on Kotlin strings, which Kotlin's String does not offer, so I need a small private extension for that.

The coroutine launches pass helper objects such as SettingsLoader, ResolveRedirectCoroutine and VideoUrlDownloadCoroutine as the block argument directly. That ties each helper to being a suspend lambda type. I'd rather launch a plain block and call the helper explicitly: load() for settings, run() for the others. That keeps them ordinary classes. Nothing I've seen uses PageLoadCoroutine anymore. The watch path in requestPage can go through VideoUrlExtractCoroutine instead, since that class extracts the stream for a page link.

For Process, LinkResolver now has fetchVideoInfo. It loads the page once and returns the stream URL plus the og:title and og:image. That beats launching a separate extraction and then scraping the title. Inside the launch I set currentVideoUrl to the extracted file code, falling back to the raw input when extractVideoId gives null, and set resultUrl to the thumbnail. Then I post to the UI thread through UiDispatchRunnable: kind 4 with the info on success, kind 5 with the exception on failure. The result card is already hidden and the progress bar shown before the launch, so the dispatcher has to clear the progress state on both paths. That still needs a check in UiDispatchRunnable.

The menu comes next. onCreateOptionsMenu runs before settings have loaded, so the loop over moreAppsConfig.apps finds nothing the first time. Each item opens its app's URL with ACTION_VIEW. Once settings arrive, the loader needs a hook that invalidates the options menu, so a simple method that calls invalidateOptionsMenu is enough. A helper that follows redirects through httpClient and returns the final request URL is also useful to callers that only want the resolved link.

Smaller wiring also matters. Turning home-as-up off drops the layout's navigation icon, so I set ic_settings again before attaching NavigationClickListener. The input's end icon should start hidden, because the input starts empty. The text watcher probably toggles it from then on, and I need to confirm that. The remote-upload button gets MainClickListener kind 9. That handler already reads the saved API login and key and refuses an empty input with the enter-URL toast.

A Robolectric test should cover the main paths. Launching should request permissions once, and a second launch should not. Once settings load, the overflow menu should include the configured app names. Processing with an empty input should show the enter-URL toast. Processing a real link should show the result card with the page title, store the bare file code in currentVideoUrl and the thumbnail in resultUrl, and re-enable the Process button. A failing page should lead to the error path, not a stuck progress bar.